The service interfaces and the monitorDiff extension are written against opaque names (e_2, J_2, s_2, g_2, G) that hide what they are: a reactive stream, a no-value result, a pair, a list diff. Callers cannot tell what they return. They should be expressed in the standard RxJava Observable, Kotlin Unit and Pair, and the diff library's API, with no change in behaviour.

Today monitorDiff extends e_2<List<T>> and calls G on it with a lambda, which behaves like a per-item map. It keeps currentIds as the previous emission's ids. The first list goes out with no baseline and no deletions. Each later list is diffed through g_2.a(oldIds, newIds), and only then does the baseline move, before diff.b() feeds deletedItems. The names mean nothing to a reader. I want the signature to read Observable<List<T>> to Observable<QueryDiff<T>>, the operator to read map, and the diff to read DiffUtils.diff with its deltas. I am only renaming, so the closure-held state, the ordering that keeps each diff between adjacent emissions, and the `!!` on _realmId (a null id errors the stream) all stay as they are. I still need to confirm that the type of diff.deltas matches what QueryDiff.deletedItems expects.

The same rename runs through every service interface. Stream returns become Observable, J_2 becomes Unit, and s_2<Float, Uri> becomes Pair<Float, Uri>. Implementations and call sites probably need the same treatment. A test should pin down three things: the first emission has no deletions, a later emission's deletions reflect ids dropped since the immediately preceding list, and an item with a null id errors the stream.